The check for whether the stored configuration has changed seems to miss the case where a file is added to an otherwise identical configuration. A stale saved config should be noticed whether a file is dropped or added. The test should cover both directions.

Right now the ConfigRulesTest case checks, besides the nothing-stored and unchanged cases, three things: the app date changing, a file's date changing, and a file being dropped, all against a config saved from d1 with f1 and f2. It never checks a config that keeps every saved file and adds another. A comparison that walks only the stored entries, or only checks that each current entry matches a stored one, could pass all three existing assertions and still report "unchanged" when something new appears. That would leave outdated preferences in place. I'm not sure what checkConfigChanged does inside, so I should look whether it compares counts or sets in both directions, and fix it if it doesn't.

In the test I'll add one assertion: config("d1", "f1", "f2", "f3") must be reported as changed. It will sit after the dropped-file check. The earlier calls are only checks and, as far as I can tell, don't overwrite the saved config, so this one still compares against the saved d1/f1/f2. I'll also rename the test method to mention added files, so its name says what it covers.